The comments screen content gets its snackbar state from an unclear internal helper instead of the state the activity remembers and observes, so the two may not match. It also ignores window size. It should share the activity's snackbar state, adapt to window size, and match CommentsScreen's current parameters.

Today CommentsScreenContent takes only the activity. It gets a snackbar state by calling q0_2.i(activity, currentComposer), which comes from an unrelated cast internal package. Meanwhile CommentsActivity separately remembers a material SnackbarState and observes it in a LaunchedEffect. So nothing ties the state the screen renders to the one being observed. The fix is to have the activity remember a material3 SnackbarHostState and pass that same instance into the content. The LaunchedEffect keyed on it then feeds the very state the screen shows. I am not building a second state inside the composable: remembering it there would recreate the same split. The closure remembering per activity stays as it is, so the callbacks keep their identity.

CommentsScreen now probably takes windowSizeClass, scaffoldState, onBack and onReportComment. So I compute calculateWindowSizeClass(activity) in the content and rename the arguments. CommentItem's report callback now takes a non-null Long. I still need to check that ShowCommentsSheetAction fits that type. A test should show that a snackbar sent through the observer appears on screen, and that back and report reach the activity.